SessionManager still calls members under their old names: the sync scheduler's refresh, the repository's login-state method, and the ChipSelectionState Companion accessor. Those have been renamed elsewhere in the project, so this file no longer builds. It should call the current names and keep exactly the same behaviour.

Today refresh() calls syncScheduler.refresh(false), and the item-list path calls ChipSelectionState.Companion.getClass() before it seeds the holder with Provider2.getDefault(). The login-state handler checks for a null argument and then passes the state to repository.applyLoginState. The scheduler and repository members have been renamed to onAppStarted and onLoginStateChanged, and ChipSelectionState is now reached through provider. Other classes need the same renames. I could add aliases under the old names instead, but that leaves two names for one operation. Updating each call site keeps a single entry point, so that is what I will do.

In SessionManager the order of things must not move. The null check still runs before the repository call, the holder still gets the default state before the delayed task can run, and the scheduler still receives false. The getClass() call only touches the companion, so pointing it at provider should change nothing. A test should check three things: refresh forwards false to onAppStarted; a non-null state reaches onLoginStateChanged unchanged; a null state is rejected before the repository is touched.